In the download service, some places that post messages to the notification handler use bare numbers (0, 1, 3, 4) where named message codes already exist, and the class comment even warns about it. That makes it hard to see what each send means, and it is easy to break if a code ever changes. Every sender should use the named codes consistently, with no change in behaviour.

mYHandler handles message codes PROGRESS, SUCCESS, STARTNOTIFI and STOPNOTIFI. The comment above them admits that some senders still use the raw literals. Probably onBind sends 3 to start the notification. The progress path sets msg.what = 0 for a progress update and sends 1 when pos reaches 1. The failure branch posts 4 with a 2000 ms delay after locking the progress bar. The values only line up if someone checks the constant table. Reading 3 as STARTNOTIFI and 4 as STOPNOTIFI follows from the comment's list and the order of the constants, but I still need to confirm the actual values before swapping.

I'm replacing each literal with its named constant, not renumbering or adding an enum. That keeps the int values the handler switches on exactly the same. The delayed send keeps its 2000 ms, and the null checks on mYHandler stay. With no literals left, the caveat in the doc comment is out of date, so I'm cutting it down to a plain description. I'll also scan the handler's switch for literal case labels. There's nothing to test beyond confirming that start, progress, success and stop notifications still fire as before.